The list fragments built on BindableFragment each override the shared base hooks under their own names. Setup, the page request for pull or push, the analytics name, loading and refresh completion, item clicks and retry all differ from one fragment to the next. VideoFirstFragment is one of them. Now that the base class and adapter offer a single contract, these fragments no longer line up with it. VideoFirstFragment should follow the same conventions as the other conference, interview and video fragments. Its visible behaviour should stay as it is: empty message, pull to reload, push to load more, and tapping a video to play it.

Today VideoFirstFragment sets itself up in setupViews. It hides the header, turns off fixed sizing, disables the adapter header, registers itself as the HomeBannerAdapter click listener, shows "暂无数据", binds refresh and then calls presenter.attachView(this). It switches on the refresh mode in onRefreshStateChanged and reports its name through getFragmentName. hideLoading ends the pull refresh with completeRefresh. onItemClick returns nothing, and a selected video comes in through onVideoSelected. An empty URL is reported with showMessage2. Most of these names are private to this fragment. The sibling fragments use setupViews, onRefreshTypeChanged, onLoadTypeChanged, onRefreshDirection, getFragmentTag, getTrackName and so on, so no base contract fits all of them.

I'm moving this fragment onto the unified hooks that the siblings are adopting. Setup becomes initViews and ends with presenter.setModel(this). The mode switch moves into requestPage. The name comes from getAnalyticsName. hideLoading now calls the base onRefreshStateChanged(RefreshMode.PULL), which closes the refresh; that name used to be this fragment's own paging override. onItemClick returns true to mark the click as consumed. Video selection arrives through accept(MessageModel), and the listener registration casts this to PageClickListener<MessageModel> so the generic listener type resolves. The empty-URL notice goes through showToast. onRetry is added and delegates to onSave, the same as in the other fragments.

The adapter setting needs care. The call becomes setAnimateEnabled(false) in place of setHeaderEnabled(false), matching the siblings, but header suppression probably still depends on header.setVisibility(View.GONE). I also need to check that onSave really is the right retry action for a read-only list. The guard that accepts only MessageModel in onItemClick stays the same, and so do the null check on the model in accept.

A test should pin down the following. PULL and PUSH reach the presenter through requestPage, and other modes do nothing. hideLoading finishes a pull refresh. A click on a MessageModel launches ACTION_VIEW with the receiver value, and a click on anything else launches nothing. An empty or null URL shows the toast instead of starting an activity. onItemClick returns true.